The video event reporter still calls the ad install manager and the ad event cache by their old method names. Those classes now expose only renamed methods. One pair marks that video playback has started or stopped, so deferred ad installs hold off while a video plays. The other attaches ad extras to the click event. As a result the reporter no longer compiles against them. The reporter should go back to building and behave exactly as before. The same kind of catch-up is happening in other callers across the app.

The reporter signals AdInstallManager in several places. On resume and on the start path it calls onPlayStart(2). On release, on the stop path guarded by a null context check, before recordStart, and in the guarded manager block it calls onPlayStop(2). In the ad click branch it calls AdEventCache.appendEventExtra and then hands the returned extra to EventTracker under "embeded_ad"/"click". The manager and the cache probably now name these addPauseFlag/removePauseFlag and attachAdExtra. That leaves every one of these call sites pointing at methods that are no longer there.

The need is purely to follow the renames, not to change behaviour. The new names describe what the calls do better: the 2 is a pause reason, and the call adds or clears it. A compatibility alias on the manager would be another route, but the neighbouring callers, such as the LogCloud, channel and plugin-manager users, are being moved straight to the new names. So I update the calls directly rather than keep old entry points alive. I keep each argument as it is. That means the literal 2 stays, and so do the click arguments: source, ad id, "embeded_ad", "click", extra and false. I also leave the context handling untouched. One site uses getApplicationContext() behind a null check, and another null-checks the manager. The start call still runs before any config null check, as its comment says.

The edge case is pairing. Every place that adds the pause flag must still be matched by a place that removes it, on the stop path, before recordStart and on release. Otherwise ad installs could stay paused after a video ends. Because this is a one-to-one rename, the pairing stays what it was. The click branch still assigns the returned extra back into extra before the tracker call, and that ordering must be kept.

Other callers of the old AdInstallManager and AdEventCache names elsewhere probably need the same update. I should search for them. A test should pin down three things. Starting a video sets pause reason 2 on the manager. Stopping, finishing via recordStart and releasing each clear it. An ad click still reports an embeded_ad click that carries the extra returned by the cache.